In PopupWindowBuilder, some local variable names and a Javadoc comment do not match what the code does. The cancel handler's layout is named as if it were a "none" layout. The QQ/Tencent handler is named and documented as WeChat. These names should describe the actual views so readers aren't misled.

In setLayoutCancel, the view found by R.id.layout_bottom is held in a variable called layout_none. In setTencent, the view found by R.id.layout_tencent is held in layout_weixin, and the method's doc comment says it opens WeChat ("打开微信"). Behaviour is correct in both cases, and each listener is attached to the right view. Only the names and the comment are misleading, probably from copying a neighbouring method. I'll rename the locals to layout_bottom and layout_qq and change the comment to say it opens QQ.

This is a purely local rename with no effect on behaviour. The public method names setLayoutCancel and setTencent stay as they are, so callers need no changes. I should still check whether a real WeChat setter exists elsewhere in the builder whose comment could be confused with this one. Nothing here needs new tests. It only needs to compile, and the popup click listeners should behave as before.